When a user taps a push notification that links to a property, the app opens at home and stops there. The property never appears. The splash screen drops the launch's "deeplink" extra when it hands a signed-in user over to home. A signed-in user (a guest counts too) who taps such a notification should end up on that property's detail screen, reached through home.

Today the splash runnable waits for the update check. Then it calls HomeActivity.start(this) when UserPrefs.getUser returns a user and LoginActivity.start(this) otherwise, and finishes. HomeActivity.start builds a fresh intent, so anything the launcher put on the splash intent is lost. That includes the "deeplink" extra from a tapped notification and any data URI. Home probably already knows how to turn such a link into a PropertyDetailActivity launch. It never sees the link, though. The fix I want is to build home's intent through HomeActivity.startIntent(this) and copy onto it the splash intent's extras with putExtras(intent) and its data with setData(intent.data). I prefer that to pulling out "deeplink" by name, because any other extras or a URI launch carry over too. The login branch stays as it is. Whether a link should survive login is a separate question.

The test in StartTest needs to cover the whole chain. It stores a user, launches the splash with a "deeplink" extra pointing at a propertydetail link for P-1001, and idles the looper. It then builds HomeActivity from whatever intent the splash started. Home may start other intents before the detail one, so the test skips those that have no component. It then checks that the first one with a component targets PropertyDetailActivity and that its "json" extra contains P-1001.